When the app finishes connecting to the Play Store install referrer service, it never records that the lookup is done. Because of that, every launch looks up the referrer again and binds the store service again, even though a finished lookup should only need to happen once. The existing test sets the stored "install referrer done" preference itself, so it does not check that the app ever sets it. After a successful setup, the app should close the referrer connection and remember the result, so the next launch skips the lookup. The launch sequence must still go on whatever the setup result is.

Today `ReferrerSetupListener.onInstallReferrerSetupFinished` has one job. Whatever the response code is, it calls back into the launcher's `fetchReferrer` so that the launch keeps going. `InstallReferrerFetcher` reads the `AppConstants.installReferrerKey` preference through `FlagStore.isFlagSet` to decide whether to skip the lookup. However, nothing on the success path writes that preference, and the client connection is left open. The current test, `setFlagSkipsTheLookupAndTheClient`, puts the boolean into the default shared preferences by hand. It therefore proves only the skip branch and hides the fact that the flag is never set in real use.

I'll fix this in the listener, because that is where the setup outcome is known. On response code 0 it calls `client.endConnection()` and then marks the flag, and after that it hands on to the launcher as before. For the write, I'll add a `setFlag` next to `isFlagSet` in `FlagStore` that puts `true` with `apply()`, so that reading and writing the key stay in one place. I'm choosing not to set the flag in the fetcher before binding: a failed or unavailable service would then never be retried. Any non-zero code leaves both the flag and the connection as they are, so a later launch tries again. The hand-on stays unconditional so that startup never stalls.

For the test, I want to drive the real client rather than fake the preference. With Robolectric's `ShadowPackageManager`, I'll install a `com.android.vending` package. I'll give it a version code that is probably high enough for the referrer library to accept it, and add the `GetInstallReferrerService` component with its bind intent filter. Through `ShadowApplication`, that component will bind to a plain `Binder`. The test then calls `fetchReferrer` with a real `KeyLookup` and asserts three things:
- the started service is the store component;
- nothing has been handed on yet;
- after idling the main looper, exactly one hand-on, one unbound connection, and the flag set according to `FlagStore.isFlagSet`.

To finish, I'll call the same fetcher again with an object that is not a `KeyLookup`, which would fail the cast if the keys were read. I'll check that it passes through as the second hand-on. That pins down the full cycle: a successful bind sets the flag, and the next run skips the lookup. Reading the flag right after `apply()` probably works because the shared preferences are in memory, but I'll confirm that when the test runs.